The location-permission explanation dialog in LoactionPermissonUtils forces the dialog from BaseDialog.creatDialog into the framework android.app.AlertDialog. That forced cast can fail at runtime if the factory builds a different dialog class. The dialog should open reliably and still find its title and buttons.

Right now showDialog takes whatever BaseDialog.creatDialog builds for R.layout.dialog_style_a and casts it to android.app.AlertDialog. It does this only so that findViewById can look up tvTitle, btnCancel and btnCommit inside the dialog. That cast ties this caller to one concrete class. If the factory returns anything else, such as an AppCompat AlertDialog, the cast throws a ClassCastException as soon as creatDialog returns, before any view is looked up.

The better fix is to have creatDialog itself declare that it returns an AlertDialog, which probably means changing BaseDialog's signature. The caller then uses the returned value directly, drops the cast and drops the android.app.AlertDialog import. I'm not adding a safe cast with a null check, because that would just hide a dialog that never appears. Other callers of creatDialog that cast its result still need a look, and their casts may now be redundant or wrong. A test should open the dialog from the top activity and check that the title and both buttons resolve to non-null views.